Every screen that lists downloaded wallpapers has to strip the media scanner's ".nomedia" marker out of the list by hand. The maintainers want the category to hand back wallpapers only, so each caller shows a clean list and no caller can forget the filtering.

Right now `getExistingWallpapers` on the category walks `this.wallpapers` and returns every entry, as its Javadoc says: "always holds every wallpaper". That includes the `.nomedia` toggle. So this loader, `LoadWallpapersTask`, `CategoryRefreshTask` and `EAppDownloadParallaxWallActivity` each carry the same backwards loop. The loop drops any `NamedToggle` whose name equals ".nomedia" before the result goes into `adapter.items`. The logic is the same four times, and any new caller would have to copy it.

The marker is never a wallpaper, so I'm moving the check into `getExistingWallpapers`. It will `continue` past that name before building the download path, and I'll update the doc comment to match. Then I delete the loop here and in the other three callers. The rest of the clear, addAll and notify flow stays as it is. I should still look for other callers of `getExistingWallpapers` that actually need the marker, though I probably won't find any. A test should pin down two things. A category containing ".nomedia" returns a list without it. The other wallpapers that pass the existing file check come back in array order. The match stays exact on the name, the same as in the old loops.